The "my publications" screen still refers to short, unclear names: a JobGate click listener, a PopupKit builder, one-letter ToastUtils and refresh-layout calls, and packages such as quickadapter, rx and net. None of these line up with the adapter, refresh, popup, Rx and HTTP libraries the rest of the module uses. The screen is hard to read and does not fit the sibling list screens. It should use those libraries' normal public API, with the same behaviour: refresh, paging, delete, toasts and the resume hint popup.

Today the activity mixes real library types with unclear ones. It already imports com.lxj.xpopup.core.BasePopupView and com.scwang.smartrefresh.layout.SmartRefreshLayout. The adapter base, the item click listener (JobGate), the Observable, the RequestBody and the popup builder (PopupKit.PopupBuilder) come from packages whose names tell me nothing. The refresh listener is assigned straight to a field called V. Toasts go through ToastUtils.b(resId) and ToastUtils.a(message, 0). The refresh layout is driven through h(), i(), q() and r(). The sibling fragments for all posts, elite posts and idle recommendations are moving to the real API. This file has to follow so the module uses one set of names.

I can pin down each one-letter call from where it is used. After a successful delete, h() follows page = 1 and isDelete = true, so it starts a reload: autoRefresh(). In both load callbacks, q() runs when list.size() < 10 and i() otherwise. That makes q() finishLoadMoreWithNoMoreData() and i() finishLoadMore(). r() always sits beside them, including in the empty and failure branches, so it is finishRefresh(). For toasts, b(resId) and a(message, 0) both become showShort. The 0 probably means short duration, and the fragment that had ToastUtils.c(result.message) gets the same treatment. The V field becomes setOnRefreshListener with the SmartRefresh OnRefreshListener and the api.RefreshLayout parameter. The load-more and child-click listeners take their fully qualified SmartRefresh and BRVAH types.

I could keep the odd names alive with small alias classes (JobGate, PopupKit and the rest) in the project. That would leave a second vocabulary that nobody else uses and that the fragments are already dropping. Calling the libraries directly is simpler. It matches what the other screens now do, and the changes touch no logic.

The popup needs care. The old code sets popupInfo.hasShadowBg = Boolean.TRUE on the builder before asCustom. On XPopup.Builder that becomes hasShadowBg(Boolean.TRUE), and it has to stay before asCustom, because the builder's settings are handed to the view there. basePopupView.show() is still called on the view itself, as before. I need to check that this show path still picks up the shadow setting. The fragments use dismissOnBackPressed(true) for their own popups; that is a different flag, and I will not copy it here.

On paging, the behaviour must not drift. Pull-to-refresh resets page to 1 and load-more increments it and sets isLoad. In the collect load, an empty list clears the adapter and shows the empty view. In the publish load, the list is used with no null or empty check. After a short page leaves the layout in no-more-data, I am fairly sure a fresh refresh clears that state in SmartRefreshLayout, but it is worth confirming, since delete now relies on autoRefresh() to reload page 1. The onItemClick signature with BaseQuickAdapter<?, ?> and the raw BaseQuickAdapter in onItemChildClick must match the BRVAH listener interfaces, or the overrides will not compile. Other files still being converted may need the same mapping.

A test should pin down these behaviours. Pull-to-refresh reloads page 1 and replaces the list. Load-more appends and clears isLoad. Fewer than 10 items ends paging, and a full page keeps load-more available. Deleting with a selection triggers a refresh, shows the server message and leaves edit mode. Deleting with nothing selected shows the "select content" string. The resume hint popup appears with a shadowed background.